In the auto-show screen, the next programme in the schedule is being armed twice for its switch-over. The two timers can double-trigger the play switch. Also, pending switch messages survive after the screen is torn down and can still fire against a dead activity. The next programme should be armed once, and nothing should fire after teardown.

When the schedule result arrives and a second entry exists, the code shows "接下来" with that entry's time and title. It then calls schedulePlay(result.list[1]) so MSG_PLAY_SWITCH fires at its begin time. According to the intended flow, otherSchedule already arms the following entry once the current play is delivered. So this explicit call is probably a duplicate that queues a second MSG_PLAY_SWITCH. I still need to confirm in otherSchedule that it really arms list[1]. I'll drop the call and leave a comment saying where the arming happens. I won't delete the other path, because that one is tied to the actual play delivery.

Separately, the teardown method releases the danmaku view and disposes the subscription, but it never clears the handler. Delayed MSG_PLAY_SWITCH messages can therefore run after the activity is destroyed. I'll call handler.removeCallbacksAndMessages(null) there. A test should check two things: exactly one switch happens at the next entry's begin time, and no handler message is delivered after the activity is destroyed.